Java helpers that work with the address list binder cannot read its shared state as plain fields. The context and the holders for the selected address, selected callback, and pending select, cancel and default actions are exposed only through getters. Those helpers should be able to reach this state directly as fields. Separately, the binder's reference to the shared no-op click listener has to match the name that listener now exposes.

AddressItemBinder is a function object over the item map. It sets a select listener on the row when an address is selectable and otherwise sets the shared no-op click listener. Its constructor properties are ordinary Kotlin vals, so from Java they appear only as getContext(), getSelectedAddressHolder() and similar getters. The listener and helper classes written in Java probably read these holders as fields, as the sibling binders (CouponItemBinder, IndexHeaderBinder, GoodItemBinder, the collect binders) are moving the same way. So I'm marking the context and the five Ref holders with @JvmField. I leave activity, addressList and userId as they are, because nothing I know of needs raw field access to them. Turning every property into a field would widen the surface for no reason.

The no-op listener now exposes its singleton as INSTANCE, which matches the VoidFrameAction.INSTANCE convention elsewhere. I need to change the reference in the unselectable branch. Otherwise this file stops compiling. Nothing about behavior changes. Selectable rows still get SelectDeviceListener, and the "cannot" view is still hidden or shown as before. A test should check that an unselectable entry shows the cannot view and that tapping its root does nothing. It should also check that a selectable entry still routes taps through the select listener and updates the holders.